The parcel creator for PlusCommonExtras uses meaningless local names (i, i2, str, str2), so it is hard to see which value is the end position, which is the version code from field 1000, and which strings come from fields 1 and 2. Readers should be able to follow the parsing and the constructor call without mentally mapping letters to fields. Behaviour must not change.

Today createFromParcel reads the object header into i, then loops while the data position is below i. Field 1 goes into str, field 2 into str2, and field 1000 into i2. Unknown ids are skipped. After the loop it checks that the read ended at i and builds PlusCommonExtras(i2, str, str2). newArray takes an int i. Nothing here is wrong functionally, but the names hide the meaning. In particular, the constructor takes the version code first and the two strings after it, which is easy to misread when everything is named i or str. The neighbouring creators for PlusOneOptions, SessionReadRequest and TaggedBinderRequest are getting the same treatment, so I want matching names: end, versionCode, firstString, secondString, and size for newArray.

I rename only and leave the switch, the ensureAtEnd check and the argument order alone. I don't reorder fields or add accessors, since that would risk changing the wire layout that PlusOneOptionsCreator relies on when it reads nested extras at field 9. I don't know what the two strings mean, so ordinal names are more honest than guesses. A round-trip test should write the version code and both strings, parse them back, and confirm each value stays in the right slot. It should also check that an unknown field id is skipped and that an absent field stays null or 0.